The 团队结算 test in ShellStartTest is meant to prove that settlement figures are shown in yuan, but it only waits for 城东一队's per-team amount. It should instead check the page's 总营业额 across both teams, which makes for a dependable signal that totals are converted to yuan.

Right now managerTeamSettlementIsInYuan opens the workbench as the manager, scrolls to 团队结算 and taps it. It then waits for "¥419.90", which is 城东一队's sales. That one row probably isn't the most dependable thing to wait for, since it may sit further down the screen than the summary. It also says nothing about whether the aggregate is in yuan. The 总营业额 total covers both teams at once: 城东一队's ¥419.90 plus 西北出差队's ¥179.70 comes to 599.60.

I'll switch the awaited text to "¥599.6". The total seems to be formatted without a trailing zero, unlike the per-team "¥419.90". A fen-versus-yuan mistake would show up as a value a hundred times too big, so this text still catches the unit bug. I'll update the doc comment to say where the number comes from: both team amounts and the total label. Nothing else in this test file needs to change.